The licence-checking snapshot wrapper has fallen out of step with the snapshot facade it wraps. The facade is now a concrete class rather than an interface. Snapshot and operation identifiers are plain numbers instead of UUIDs. The overloads that took an explicit destination or source are gone, and restore now means restoring a full snapshot. Because of this the wrapper no longer fits and cannot be handed to the node's REST layer as the snapshot facade. The wrapper should match the current facade exactly and keep running the SNAPSHOTS licence check before every operation. Its class comment is also still in Russian and should be in English.

Right now LicensedSnapshotFacade implements SnapshotFacade as an interface. It offers createSnapshot with and without a timestamp, plus a four-argument form that takes a destination. It has three restoreSnapshot overloads, the last taking a source, along with deleteSnapshot and getOperationById, all keyed by UUID. Each method calls checkLicenseAllowsSnapshots and then forwards to the wrapped facade. One quirk: the timestamp-only createSnapshot forwards to the four-argument delegate overload with a null destination instead of to its own counterpart.

SnapshotFacade has changed shape. It is a class with a three-argument constructor. Its ids are long. The destination and source variants no longer exist, and restoring is named restoreFullSnapshot. The wrapper therefore breaks on every point: it can't implement a class, its signatures use the wrong id type, and it overrides methods that are gone. Node startup now wants to build the snapshot stack and hand a licensed facade to the REST controllers wherever a SnapshotFacade is expected, so the wrapper has to be a SnapshotFacade subtype again.

The code points to two fixes. One is to pull an interface back out of SnapshotFacade. That would touch the facade, its callers and the REST wiring for the sake of one wrapper. The other is to keep delegation and simply extend the class. I'm taking the second. The wrapper calls super with nulls for all three constructor arguments and keeps its own snapshotFacade and licenseFeatureChecker fields. This only holds up if every public method of the base class is overridden to go through the wrapped instance. Any method left inherited would run against null state and fail. I'll add a short comment at the constructor saying that the inherited state is never used. Before relying on it, I still need to check the full method list of SnapshotFacade, including the listing and lookup methods in the part of the wrapper I'm not rewriting. I also need to confirm that the base constructor tolerates nulls and doesn't dereference them.

For the method changes, createSnapshot returns CompletableFuture<Long>. The timestamp overload now forwards straight to the delegate's three-argument createSnapshot, since the destination form no longer exists. restoreSnapshot becomes restoreFullSnapshot(long) and restoreFullSnapshot(long, Set<String>). The source overload goes away, as does the four-argument create. deleteSnapshot and getOperationById take long. Once nothing refers to UUID, the import can go. The TestOnly markers stay on the single-argument restore and the timestamp-less create, matching where they were before. I'll also rewrite the class Javadoc in English to say what the wrapper does.

There are edge cases. A primitive long can't be null, so callers that used to pass a possibly-null UUID will probably need a look at the REST layer. The order of operations must not change: the licence check runs before the delegate is touched, including for read-only lookups, as the existing comment in createSnapshot says. Dropping the destination and source overloads also means any REST endpoint or CLI path that accepted a destination has to change in step.

Tests should pin down a few things. For every overridden method, the delegate gets exactly the arguments passed in, with the long ids unchanged. When the checker rejects the feature, the delegate is never invoked. The timestamp overload should reach the delegate's three-argument createSnapshot. A reflective check that every public method of SnapshotFacade is declared on LicensedSnapshotFacade would also guard the null-super construction against future additions to the base class.